The airspace detail bottom sheet works, but its code is hard to read and maintain. It leans on project-local helpers with misleading or opaque names. A drawable loader lives under a typeface utility, and the sheet behavior is configured through calls whose names say nothing. The four text views carry names like "total", "price", "header" and "footer" that have nothing to do with airspace status. Analytics goes through one-off methods. I want the sheet written against the standard AndroidX, Hilt and Material APIs with honest names, and it should look and behave the same.

Today the sheet gets its `AirspaceMapViewModel` from a project-local `createViewModelLazy` that takes the fragment as its first argument. The store and creation extras come from `backStackEntry`, and the factory comes from `ViewModelFactoryProvider.create(requireActivity(), ...)`. In `onViewCreated` it sets the background through `TypefaceLoader.getDrawable`. It then calls `T0(true)`, `W0(0.5f)` and `e1(true)` on the `BottomSheetDialog` behavior. The UOM button records a click through `Analytics.instance.trackUomLoginClick()`, and `onResume`/`onPause` report page start and end through `Analytics.instance`. The status rendering writes the title, subtitle, label and long description into binding fields named `totalText`, `priceText`, `footerText` and `headerText`.

None of this is broken. The problem is that each piece hides what it does. A drawable helper under a typeface name misleads anyone searching for resource loading. The three behavior calls are unclear names. Their arguments (true, 0.5, true) match hideable, half-expanded ratio and fit-to-contents on `BottomSheetBehavior`, and I'll confirm that before switching to those properties. The binding names look like leftovers from an unrelated layout.

For the view model I'll use AndroidX's own `createViewModelLazy`, which already accepts the view model class plus store, extras and factory producers, so the fragment argument goes away. `HiltViewModelFactory(requireActivity(), backStackEntry.defaultViewModelProviderFactory)` replaces the custom factory provider. I'm keeping the explicit back-stack-entry store rather than switching to `hiltNavGraphViewModels`. The map fragment uses that delegate, but this sheet needs the specific entry the map lives on, so the two share one instance. That sharing is the point the class comment makes. The drawable loading becomes `ResourcesCompat.getDrawable`, which takes the same resources, id and null theme.

For analytics, the click becomes a generic `logEventDefaults("uom_login_click")` call, and page timing moves to a dedicated page tracker. I need to check that the event name matches what the old dedicated method sent, or dashboards will split. The comment pairing `onPageStart` in `onResume` with `onPageEnd` in `onPause` still holds, since only the receiver changes.

The binding rename means the layout behind `SheetBottomBinding` must expose ids that generate `textFirst`, `textSecond`, `textThird` and `textFourth`. That needs a look, along with any other users of the old names. `ResourceKeys` needs `bgBottomSheet` and the status icons, and `StringKeys` needs the airspace strings. The hard-coded Chinese texts, tint colours and `actionButton` visibility in each branch stay as they are; every branch still sets `actionButton` to GONE. I'm only renaming targets, so the mapping must be exact: title to first, subtitle to second, label to third, description to fourth. Swapping any pair would quietly put the long description in the small slot.

A test should pin down the rendering for each of `NoFly`, `ShouldApply` and `FreeFly`: the four texts land in the right views, the icons and tints match, and the button is gone. It should check that the behavior is hideable, fits contents and uses a 0.5 half-expanded ratio. It should confirm the sheet and the map screen resolve the same view model instance from the back stack entry. Finally, it should check that clicking the button records `uom_login_click` and that resume and pause each report the `AirspaceDetail` page name once.